The brand search screen's view contract has drifted away from the rest of the presentation layer. It emits intents from an older package and uses `bind` where other screens use `render`. The view should declare the user actions it emits in the presentation package's terms and follow the same render naming as its peers, so the presenter and adapter agree on one vocabulary.

Right now `PelvaVikView` takes a whole state through `bind(state)` and exposes `cyvoRa` as an observable of `PelvaVikIntent` from `app.torrinex`. The search results adapter already pushes user actions into a relay under the `com.zenrizo.clean.presentation.tagging.pelvavik` package, and those actions are moving to a sealed `PelvaVikEvent` with `BrandClicked`, `CustomBrand` and `NewQuery`. If the view keeps emitting `PelvaVikIntent`, it and the adapter describe the same clicks with two different types. So I retype `cyvoRa` to `PelvaVikEvent` and rename `bind` to `render`, which matches names like `view.render(it)` elsewhere in the presentation code. `showSelectedBrand` and the `PelvaVikState` import stay as they are.

Every implementer of `PelvaVikView` and every caller of `bind` probably needs updating, as does whatever consumes `cyvoRa` and maps `PelvaVikIntent` today. Those still need a look. A test should check that a brand tap comes out of `cyvoRa` as `BrandClicked`, that the add button yields `CustomBrand` with the typed name, and that typing a query yields `NewQuery`.